Several branches of the item-mapping callback in the ui4 package do nothing useful. Branches 12, 14, 17, 19 and 21 return null instead of the mapped value. Branches 13 and 15 return their fixed content-type string without ever running the owner's mapping on the item. Right now that means lists that rely on these branches get null keys or skip their per-item conversion, which can break item identity and recomposition in rows, grids and the episode list. These branches should invoke the owner's converter or episode key mapper on the indexed item, the same way the ScreenMapper and MappingFunction branches already do.

Today `IndexedItemMapper` switches on a case number and, for each case, turns the incoming `obj` into an index with `((Number) obj).intValue()`. It then looks up the item in `this.items`, which is a `List` in some cases and an `ArrayList` in others. Cases 16, 20 and 22 work: they cast `this.owner` to `MappingFunction` or `ScreenMapper` and return `invoke(...)` on the item. Cases 12, 14, 17, 19 and 21 hold their real call only in a comment and `return null`. Cases 13 and 15 also have their call commented out, but they return "feature-card" and "poster-card" after it.

The cause is that the call sites were parked until `app.mapping.ValueConverter` and `app.detail.EpisodeKeyMapper` were available. The comments even record the target and the method name (`invoke`). Now that those types exist, I can restore each call using the exact expression from its comment, and import both classes.

I'm keeping the existing shape rather than adding a shared helper or a common interface. Every working branch already does a direct cast of `owner` followed by `invoke`, and each case's collection type (`List` vs `ArrayList`) should stay exactly as written. Case 17 uses `ArrayList` and so does case 21; the others use `List`. In cases 13 and 15 the converter result is evaluated and then dropped, and the string is still what gets returned. That matches the commented form, so I'm not changing what those cases return. A negative or out-of-range index will now throw from `get`, where before it silently returned null. That's the same behaviour the working branches already have. I also still need to confirm that `ValueConverter.invoke` and `EpisodeKeyMapper.invoke` take one argument and return something compatible with `Object`. They probably do, given the commented code.

The owning code elsewhere has to create this mapper with a matching `owner` for each case number. If any construction site passes the wrong owner type for cases 12–21, the new cast will fail with a ClassCastException. Those sites need a look.

Tests should pin down a few things. For cases 12, 14, 17 and 19, the result should equal the converter's output for the item at the given index. For case 21, it should equal `EpisodeKeyMapper`'s output. For cases 13 and 15, the converter should be invoked once with the right item, and the fixed strings should still come back unchanged.